Trace replay on the map can misbehave or crash when a trace is loaded. A background loader fills the fragment's point queue while the replay timer drains it on another thread, and the plain list used for the queue is not safe for that. Loading and replay should work reliably together.

Right now this Runnable lazily creates `fragment.pointQueue` as a `LinkedList`. It then fetches the trace through `apiClient.queryTrace` and probably appends the parsed points from its own thread, while a `Timer`-driven replay takes points off the same queue. `LinkedList` has no synchronization, so concurrent add and poll can corrupt its links, lose points or throw. The fix I want is a `ConcurrentLinkedQueue`, which gives lock-free FIFO add and poll. Wrapping every access in `synchronized` would also work, but it would have to be done at each call site. Switching the field's concrete type keeps the callers the same. It only works if the field is declared as `Queue` (or something compatible), and that still needs a look.

The null check before creating the queue is itself a check-then-act race. I'll leave it, since only this loader creates the queue. Leftover points from an earlier trace still stay ahead of new ones, as the comment says. I have to make the same change in the AMap variant's `MapFragment$29` for `pendingLatLngQueue`. I also need to check that nothing relies on `List`-only methods or puts null into the queue, because `ConcurrentLinkedQueue` rejects nulls. A test should run one producer and one consumer at the same time and assert that every point comes out exactly once, in order.